Many lambdas, collectors and flows return a project-local `UnitObject.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Callers in the Kotlin runtime, Compose and coroutines compare against or expect the real Unit singleton, so these "no value" results are not the object they should be. Every such return should give the standard Kotlin Unit.

In `UpdateScopeLambda.invoke`, every branch of the `variant` switch first calls `ScreenComposables.PrimaryContent` or `SecondaryContent` with the captured state, callback, modifier and `updateChangedFlags(this.changed | 1)`. It then returns `UnitObject.INSTANCE`. This class implements `kotlin.jvm.functions.Function2`. Anything on the Kotlin side that treats the result as `Unit` probably gets a different object than the standard singleton. That breaks identity checks against `Unit.INSTANCE`. I don't want to keep `UnitObject` as an alias or wrapper. That would still leave two separate "unit" values. The simpler fix is to use `kotlin.Unit` directly.

Here that means importing `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The composable calls and flag handling stay exactly as they are. The same swap is needed anywhere else `UnitObject.INSTANCE` is returned or held in a local, including `ChannelFlowOperator` and the various Function0/Function1 implementations and collectors. Once nothing refers to `UnitObject`, I still need to check whether it can be deleted. A test should assert that invoking the lambda returns an object identical to `kotlin.Unit.INSTANCE` for each variant.